Several love-message titles in category 0 are cut off. They are missing their first letter, or in one case their last letter, so they show broken words such as "مر البعــد" instead of "عمر البعــد", or "مايصي" instead of "مايصير". Each title is meant to be a fragment of its own message. A truncated title reads as a typo in the list users browse, and it no longer matches the message it opens. Every category-0 title should consist only of whole words taken from its body, and this should be guarded so the problem does not come back.

Each category-0 message is kept as a pair of hand-written fields: a body string `loveSMSForCat0_N` and a title string `titleLoveSMSForCat0_N`. A comment in the file says that adding a message means adding both fields plus an addElement for each in the constructor. The titles are plainly meant to be lifted from the body, usually its opening words. Some of them are not exact copies, though. `titleLoveSMSForCat0_54` reads "مر البعــد ماأبعدك عني" while the body begins "عمر البعــد". The same kind of loss affects 66 ("بيبي" for "حبيبي"), 77, 84, 87, 99, 115, 118, 187 and 193. Each of those has lost its leading character. Title 207 instead lost its final character: "مايصير" became "مايصي".

The cause is probably nothing more than careless copying of a prefix out of the right-to-left text, where the cursor position is easy to misjudge. There is no shared logic to repair. The fix is to correct each string to the whole word that actually appears in its body, for example "عمر", "حبيبي", "بتحدا", "اموت", "انت", "هاك", "محتاج", "لاتلوم", "لاتعلمني", "تعلمت" and "مايصير". I leave the rest of each title as it is.

One option the structure suggests is to stop storing titles and derive them at runtime, say from the first line of the body. I don't think that works here. Title 99, "هاك روحي فدوة لبسمة رضاك", doesn't look like the body's opening line. Title 188 is only a prefix of its first line and keeps a trailing space. Body 187 has no newline at all. Deriving titles would change many titles that are correct today. So I keep the explicit fields and fix only the broken strings, which leaves every index and the count of 217 unchanged.

What I really want to pin down is the invariant the data was supposed to hold: every word of a title is a whole word of its body. I'll extend `category0HoldsEachTitleAndBodyAtItsIndex` in `LoveContentTest` so that for each index below 217 it splits both title and body on runs of characters that are neither letters nor marks. The title is trimmed first, though `split` already drops the trailing empty token that a trailing space like the one in 188 would leave. The test then asserts that each title word is contained in the body's word list. Comparing whole words rather than substrings matters. "مر" is a substring of "عمر" and "مايصي" is a substring of "مايصير", so a `contains` check on the raw body would still pass with the broken titles.

The character class needs care with Arabic. Hamza-carrying letters like "أ" are letters. Tashkeel such as the shadda in "حبّك" are combining marks, which is why `\p{M}` belongs in the class, so they don't split a word in two. The tatweel in "البعــد" and "تحبــه" is, I believe, a modifier letter and so counts as part of the word. That has to hold, or those titles would fail the check even though they match their bodies exactly. Separators such as "\n", "...", "**" and "؟؟" fall outside the class, so they simply split words apart.

The new assertion message should carry the index and the offending word, so any future mismatch points straight at the field to fix. I haven't checked every body against the new titles character by character. Body 115 in particular is only partly visible to me here, so I need to confirm that "محتاج" appears there as a whole word before relying on the test. Other categories may have the same copying slip. Whether to add the same word check for them still needs a look.